The coroutine classes, starting with the search bar's clear-input effect, are written against short cryptic names: Nc.j_2 as the base class, Lc.b_2 for continuations, pe.D_2 for the scope, Mc.a_2 for the suspended marker, and ResultKt.a for the result check. Anyone reading them has to guess what these stand for. The wanted outcome is that each class names the standard Kotlin coroutine types and calls directly, so the code reads as ordinary coroutine bodies. Behaviour must not change.

ClearInputEffect extends Nc.j_2, passes 2 and an Lc.b_2 continuation to super, builds a fresh copy in create, and casts its arguments to pe.D_2 and Lc.b_2 in invoke. In invokeSuspend it reads Mc.a_2.COROUTINE_SUSPENDED, calls ResultKt.a(obj), and clears textState when shouldClear is set. How these map is unclear from the names alone, but the usage makes it likely: super(2, continuation) with create and invokeSuspend is the SuspendLambda shape, Lc.b_2 is Continuation, pe.D_2 is the CoroutineScope receiver, Mc.a_2 is CoroutineSingletons, and ResultKt.a is throwOnFailure.

The fix is a pure rename to the real types. I use fully qualified names where this file has no import for them, so the import block can stay as it is. I could instead add aliases or wrapper types, but that would keep the indirection this work is meant to remove. The suspended-marker local stays even though nothing reads it, since the body never suspends. The clear-or-keep logic stays exactly as it is.

The same mapping has to go into every coroutine class that uses these names. BitmapCropCoroutine, FileValidationCoroutine, AddContactCoroutine and LaunchLoadCoroutine all follow the same pattern. Where a file imports pe.D_2, that import becomes an import of CoroutineScope. Other pe imports such as pe.T_2 still need a look to see what they are. A test should run the effect with shouldClear true and check that textState becomes empty. With shouldClear false, it should check that the text is unchanged. It should also check that invokeSuspend returns Unit.INSTANCE once the code compiles against the real types.